The scrollable list has three small bugs. When the list does not start at the left screen edge, its scrollbar is drawn in the wrong place. Focus can't move down onto the last visible row. When the items are refreshed, the check on whether the kept focus is still valid compares against the wrong bound. The list should show its scrollbar at its own right edge, let focus reach every visible row, and drop a stale focus correctly.

The scrollbar drawing sets its x to width - 3 for the track, the top thumb segment and the bottom segment. That is only right when left is zero. With any horizontal offset, the bar lands inside or beside the list instead of at its right edge. The fix is to add left to all three fillRect calls. In focusNext, focus only moves when focusIndex + 1 < lastVisible, so the row at lastVisible is never reached. That points to lastVisible being inclusive, so the check becomes <=. The surrounding guard, focusIndex < itemCount - 1 and a non-empty next item, stays as it is. I should confirm how lastVisible is computed, so that <= cannot step past the rendered rows.

When new data comes in, the code keeps the focus only if focusIndex is below items.length. The list tracks itemCount separately, and that is what focusNext bounds against. If the array is larger than the count, a focus index beyond the real items would survive. So I compare against itemCount. Tests should check three things. A list with nonzero left draws its bar at left + width - 3. focusNext reaches the last visible row but goes no further. Shrinking the item count below the focused index resets the focus.